Every call-related test class repeats the same @Before/@After pair that pauses and restores Robolectric's ShadowChoreographer, and each one imports and calls its own sign-in helper. The copies can drift apart, and a new call test can easily forget them. The call tests should share one setup so frame handling and sign-in behave the same everywhere.

Right now IncomingCallJobsTest, like CallJobsTest, CallHangUpJobsTest, IncomingCallDeclineJobsTest, IncomingCallCancelledJobsTest, RandomMatchJobsTest and VirtualCallJobsTest, extends AppTestBase. Each declares framesFollowTheClock, which pauses ShadowChoreographer before each test, and framesAsBefore, which unpauses it afterwards. Only CallJobsTest explains why: the call screens loop their animations, so frames must advance only as the test lets time pass. Each class also signs in through the static CallHelpers.start. I'll put both pieces in a CallTestBase that extends AppTestBase. It pauses and resumes the Choreographer around every test and provides startSignedIn, which returns the MainTabActivity as RandomMatchJobsTest needs. JUnit runs a superclass's @Before methods before the subclass's, so the pause still happens before any test body.

In IncomingCallJobsTest, the startedAs helper is private static. It calls startSignedIn, so startSignedIn has to be static as well, or startedAs has to become an instance method. I need to check which and make them agree. The static start import goes away in every class, and I should check whether CallHelpers.start still has any callers. Existing tests that pass unchanged are the check; nothing new needs pinning.